The pre-authorisation test misses two faults. When 补全信息 is opened from an order's details with only the order number, its header stays blank instead of showing the order's customer and term. The order details screen keeps buttons from an earlier load: after a refund request, a third button can linger, and a cancelled order still shows buttons. The test should fail on each of these so the fixes stay fixed.

Today the test taps "more" on the paid order, builds the next activity as a ChuangMessageActivity, and goes straight into completeInformation, so nothing checks its header. That activity fills tvCustomName and tvNper only from intent extras, and this path passes just the order number. The fix being made alongside fetches the header from the order's status answer when customerName is missing. So I will keep the activity in a local, wait until tvCustomName shows the test order's customer "刘二", and assert tvNper reads "12期". I use waitFor for the name because the values arrive asynchronously, then check the term once the header is filled.

The details screen, probably AndHeOrderDetailsActivity, clears and refills buttonList on reload. It only touches buttons for list sizes 1 to 3, so a button shown by an earlier, longer list stays visible, and an empty list changes nothing. After the refund moves to 退款审核中 and tvBtnOne reads 取消退款, I will assert tvBtnThree is GONE, since the new list has only two buttons. After a cancellation reaches 已取消, I will assert both tvBtnOne and rlButton are GONE, covering the empty-list case. The fix resets all three buttons and shows rlButton only when the list is non-empty. The existing checks on status and server type stay as they are.